The remote car-parts filters repository no longer fits the current CarPartsFiltersRepository contract. Its overrides are an older set of cache and part-type methods, and it still talks to the old filters API. Both search calls wrap the one response in a one-element list, even though each search returns exactly one result or facet set. Callers also need to hand over query parameters whose values may be missing, and the network layer cannot send an empty form field. The repository should match today's contract and return the single search result or facet set directly. Parameters without a value should simply be left out of the request.

Today RemoteCarPartsFiltersRepository takes a CarPartsFiltersApi. findAllParts and findAllFilters accept a Map<String, String> and return listOf(api.searchFilters(...)) and listOf(api.fetchFilterFacets(...)), each wrapped in wrapHttpErrorAsInfraError. The other overrides are insertParts, updateParts, getCachedFilters, getPartTypes, loadPartTypes, insertPartTypeKeyValue, clearCache, deleteParts and getAllPartTypes, all TODO. They refer to an app.search5.SearchResult and a PartTypeEntity. The DB-backed repository is being moved to the names saveDeliveryParameters, deleteNewUsedParameters, savePartTypeParameters and deletePartTypeParameters, and its getAllFilterFacetsQueryParameters now returns Map<String, String>, so this class cannot keep implementing the same interface with its current overrides.

The cause is plain drift. The interface and its DB implementation moved to a query-parameter model: name/value rows for part type, new/used, delivery and private/business, merged into one map for the search form. This class was left behind. I will bring its overrides in line with the suspend signatures. That means the save methods for new/used, delivery, private/business and part-type parameters, the delete methods for each group plus deleteAllQueryParameters, and getAllFilterFacetsQueryParameters. Each keeps the TODO body. As the class comment says, only the two search calls reach the network, so persistence stays with the DB repository.

For the searches I switch to CarsPartsApi, calling getCarParts and getFilterFacets. They return the domain SearchResult from com.belvibex.domain.model.carparts and FilterFacets directly, with no list. A one-element list only makes callers unwrap something that can never hold more or fewer items. I still need to confirm that CarsPartsApi declares those two methods with a Map<String, String> form parameter and those return types.

The parameter map becomes Map<String, String?>. Retrofit refuses a null form field, so I strip null values here with a small private extension, withoutNullValues, built on mapNotNull and toMap. The alternative is to make every caller filter first. I prefer to keep the rule here, because the constraint belongs to the HTTP layer and both search calls share it. This matches PartsDao.queryParameters, which already skips rows with a null value when it builds the stored map.

Edge cases I have in mind:
- An empty map, or one whose values are all null, becomes an empty form rather than an error.
- toMap keeps insertion order, though the form should not depend on order.
- A key cannot appear twice in the input map, so no merging is needed.
- HTTP failures still go through wrapHttpErrorAsInfraError unchanged. Only the argument and the return shape differ.

Elsewhere, callers of findAllParts and findAllFilters must stop unwrapping a list. Whoever builds this repository must pass a CarsPartsApi. Any remaining references to the old method names need a look. A test should pin four things:
- A key with a null value is absent from the map the fake API receives.
- Keys with non-null values pass through unchanged.
- The object the API returns is handed back as is.
- An HTTP error from the API surfaces as the wrapped infrastructure error.